Sending a recipe with a photo fails in two common cases. The first is a photo taken with the camera, which by default returns only a thumbnail and no address. The second is a photo picked from a gallery app that offers content but no file path, as recent Android galleries do. In both cases the image cannot be read and the recipe send goes wrong. Users should be able to send a recipe with either kind of photo. The image should be stored under the recipe's title, the text file should be stored beside it, and the usual thank-you message should appear.

Today SendRecipeActivity resolves the chosen image through getPathFromUri and opens a FileInputStream on whatever path comes back. When the content resolver has no usable path column, ImageUtils returns null. The activity then builds File(null), which throws outside the IOException catch, so the upload never starts properly. A camera result usually carries only a "data" thumbnail and no URI, so the same path lookup has nothing to work with there either.

For gallery providers, I'd rather not special-case the activity. ImageUtils already copies the URI to a file in its IllegalArgumentException fallback. Using that same copy when no path column is found covers any provider that serves content without paths, and every caller benefits. In the activity I guard the stream creation with a null check so a failed lookup cannot crash. For the camera, AccountActivity already saves the thumbnail to a file, and the camera send should probably upload that saved copy in the same way. I also need the parent directory created first, since it may not exist yet. While I'm here, the input stream should be closed on both upload outcomes, and a failure writing the local text file should stop the flow and hide the loading panel instead of continuing. The title now names storage paths, so I replace '/' with '_' to keep a title from creating subfolders.

Edge cases include a provider whose query has only a display name, a camera that returns no URI at all, and sending twice from the same screen without recreating it.

The test should drive both flows on one screen. First, take a photo through the camera dialog with a 64×48 bitmap, send it, and check that "NewRecipes/Image/Camera dumplings.jpg" is non-empty and the snackbar reads "Recipe sent. Thank you!". Then pick from a test content provider that serves only DISPLAY_NAME and a file descriptor, send again, and check that the uploaded bytes match the source file exactly. This needs test helpers for taking a photo, for picking by Uri, and for such a provider. It also needs native graphics mode so the bitmap can be encoded.